Opening the stations screen without a category crashes or leaves a blank screen instead of telling the user anything. It should show the "no station found" toast and close, so users get clear feedback rather than a broken page. A test should cover this.

StationsActivity reads its category from an intent extra and renders the stations, player and category name from it. The existing ScreensTest only builds the activity with that extra present, so the case where it is missing is never exercised. A stale or external launch without the extra probably dereferences a null category today. I want that case to show the R.string.no_station_found toast and call finish(). Bailing out early in onCreate reuses a string that already exists for this message, which is simpler than drawing an empty list that the user could not act on.

The test should build the activity through Robolectric with no intent extras at all. It should then assert that ShadowToast's latest text equals the string resource and that isFinishing() is true. Placing this after the happy-path checks in the same test shares the setup. The check runs last, so the earlier toast state does not interfere.